On some devices the video capture screen's camera preview cannot be attached to its surface. When that happens the user gets no explanation, and the screen can probably go on to use a camera it has already let go of, which on real devices throws and can crash the screen. When the preview fails, the user should see the existing "cannot open camera" message, and the screen should not touch that camera again when the surface later changes size. Recording is a core way into the app, so a device quirk should produce a clear message, not a crash.

The capture screen places a CameraCapturePreview as the first child of the video_capture_activity_cnt_content container. The preview is a SurfaceView callback. On surfaceCreated it probably hands its holder to Camera.setPreviewDisplay. That call can throw an IOException. My reading is that this failure is handled quietly today, perhaps by logging and releasing the camera. Then surfaceChanged arrives and the preview reaches for Camera.getParameters to pick a size and start the preview. On a device, calling any method on a released Camera throws "Camera is being used after Camera.release() was called". So the real fault is less the first IOException than the follow-up calls on a dead camera. I still need to confirm this against the preview's code.

The fix I want is for the preview to remember that showing failed. It then tells the activity, or shows a toast itself, with R.string.error_open_camera, and skips every later camera call in surfaceChanged. One alternative is to wrap getParameters and the rest of surfaceChanged in a broad try/catch. That would hide the symptom but still poke at a released camera, and it would swallow unrelated faults. A second alternative is to release nothing on failure. That leaves the camera open with no visible preview. An explicit "not shown" state is clearer. It also has to hold if surfaceChanged fires more than once, and if surfaceDestroyed comes later: release must not run twice, and nothing may run on a camera that is already gone.

Robolectric's ShadowCamera does not fail setPreviewDisplay, and it does not refuse getParameters after release. So the test needs its own shadow, ShadowUnshownCamera, applied through @Config. Its setPreviewDisplay must raise a checked IOException. The shadow method cannot declare that exception, so a small generic raise helper rethrows it unchecked. Its getParameters throws once isReleased() is true, the way a device does, and otherwise defers to the superclass. The activity also needs a camera to open, so the test registers one with ShadowCamera.addCameraInfo(0, …).

The test signs in, builds VideoCaptureActivity, and finds the preview in the content container. It drives the preview through the ShadowSurfaceView FakeSurfaceHolder: it calls surfaceCreated directly, then emits surfaceChanged at 720 by 480. It then asserts that the latest toast is error_open_camera. If the preview still touched the released camera, the thrown RuntimeException would fail the test before that assertion. So the single test pins down both the message and the hands-off behaviour.